The helper class that collects small shared routines (layout sizing, string concatenation, appending several pieces to a StringBuilder, circle math, path drawing) has a meaningless name, and so do its methods: single letters such as r, v and k. Call sites in the launcher utilities, panels and adapters read as noise, so a reader has to jump to the helper to learn what each call does. The class and its methods should have names that say what they do. Every caller across the app should use those names, with no change in behaviour.

The class holds short static helpers, and each has a doc comment that says what it does. One gives a view RelativeLayout.LayoutParams of a given width and height. Another appends a run of strings to a builder. Another joins strings. But the class is called a_2 and the methods are p, z, l, c, x, A, b, h, u, r, v, k and so on. In this file a_2.v builds the "##"- and "//"-separated saved records, a_2.r sizes the folder panel and header layouts, and a_2.k builds the pack activity preference value. None of those calls can be understood without looking them up. I'm renaming the class to SharedHelpers and naming each method after its doc comment: setRelativeSize, appendAll, concat, circleX, circleY, lineToMulAdd and the rest.

I'm keeping the class where it is and leaving every signature and parameter order unchanged, so every call stays a pure rename. I considered splitting the helpers into classes by topic, or inlining the one-liners such as setRelativeSize. That would touch far more code and risk slipping in a behaviour change. The fully qualified references at the call sites also stay as they are.

Other files need the same rename: the weather view, the SQL values builder, KeyboardPage, LauncherPagerAdapter, AppItemHolder, the search popup and PasswordSetupPanel. I'll search the whole project for any remaining a_2 references, since the build fails otherwise. No logic changes. The Base64 encoding of the new label and the seven-record cap on copied old records stay exactly as they are. A test should check that the saved record string and the preference value "Activity##Package" come out byte-for-byte the same as before. It should also check that the panels still get match-parent layout params from the -1, -1 sizing.